The help dialog method in PaletteBrowserFragment takes a parameter named paletteType, but the value is really a position used to pick which palette's help to show. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now showHelp(int paletteType) builds an AlertDialog and switches on that int to fill the title, text and image. The cases are plain numbers starting at 0, and case 0 maps to the monochromatic palette. That makes the argument an index into the list of palettes rather than a type in any real sense. The name "type" suggests a separate enum or constant set, which is misleading, so I'm renaming it to paletteIndex. I'm keeping the int and the numeric cases and not adding named constants, because this is meant to be a readability fix only.

The rename stays inside the method: the signature and the switch expression. Callers pass the value by position, so they don't need to change, and the dialog behaves exactly as before. There's no behavior to test beyond what already exists. Any check should confirm that each index still opens the matching help content.